The scanner screen breaks in several ways. If the camera or storage permission request is interrupted, the result arrives with no entries and the app crashes instead of treating it as a refusal. When a scan is sent and the server answers after the user has already left the screen, the app crashes. And after an error (no network, an empty or 400 answer, or "retry" in the camera error popup), the camera often stays frozen instead of restarting. Returning from the confirmation screen does the same. The scanner should recover cleanly in all of these cases.

Judging by the old comment in showCameraErrorPopup, startScan only restarts the camera when shouldResumeScanner is set. It says rescanning "still depends on shouldResumeScanner". Several paths call startScan without setting that flag: the null scan result, the 400 answer, the popup's retry button and the no-network branch. Whenever the flag is false at that moment, the call probably does nothing and the preview stays dead. I need to confirm exactly how startScan and onResume read and reset the flag before relying on it. The fix I intend is to set shouldResumeScanner = true right before each of those startScan calls. The alternative is to loosen the check inside startScan, but the flag presumably guards against restarting the camera when it shouldn't be restarted, and I don't want to change that behaviour for every caller.

The no-network branch in the send path is different. The comment says a gallery send is followed by onResume, which restarts the camera once the flag is set. So if the flag is currently false, which I expect is the gallery case, I only set it and let onResume do the restart. Calling startScan as well would start the camera twice. If the flag is already true, I call startScan directly. For 401 and 200 the fragment hands off to the confirmation flow. There I set the flag before notifying comInterface, so coming back with Back lands in onResume with the flag on and the camera restarts.

The crash after leaving the screen comes from onScanDataSent dereferencing progressIndicator. That view is probably nulled when views are unbound in onDestroyView. A late network answer then hits a null reference. If progressIndicator is null I return immediately. I don't show the dialog, rescan or start a countdown, because the fragment may be detached and getString or the dialog helper would fail too. Using the view as the "still bound" signal avoids adding new state.

The permission callback indexes grantResults[0] unconditionally, and the storage branch also reads [1]. An interrupted request delivers an empty array. For the camera I require length > 0, and for storage I require length > 1 before checking both entries. Anything shorter falls into the existing denial branch, which is the sensible reading of "not granted".

Tests should cover an empty grantResults for both request codes (no exception, denial path taken) and a storage result with only one entry. They should also cover onScanDataSent called after view destruction (no crash, no dialog) and each error path (null result, 400, no network, popup retry), checking that the camera actually restarts. Finally, a 200 or 401 answer followed by returning to the fragment should restart the scanner, and a gallery send with no network should start the camera only once.